The running-match screen can misbehave when it is paused and resumed before its service has bound or its records have finished loading. Leaving and returning in that window should still show the match, such as the team names. With nothing recorded yet, long-pressing the last-record control should open no deletion dialog.

The test base's open() saves the match and its players, builds MatchRunningActivity with setup(), and idles, so every test starts with the screen fully running and the service already bound. Nothing covers the window before the first load finishes and the service binds. A pause and resume during that first load, or the service binding while the screen is paused, could probably leave the screen half set up. It could also let a long-press on the last record act on records that do not exist. The activity-side fix is in other files, and I still need to check how the bind and load callbacks deal with a paused screen.

To test this I split the saving part of open() into a saved() helper that returns the intent, so a test can drive the lifecycle step by step. The test goes create, start, resume, then pause and resume at once while the load runs. It pauses again, idles so the service binds while the screen is away, then resumes, makes the screen visible, and idles. It should pin down two things: team_one_name still reads "Home", and a long-click on LAST_RECORD with no records leaves dialog() null.